On the case filter screen, if I pick a case type and then press reset, the type text clears but searching still filters by the type I picked before. Reset should really mean "no type filter". Separately, opening the detail of a case the server doesn't have and tapping 找他设计 should do nothing rather than start a commission for a case that doesn't exist.

In CaseSearchActivity, the tv_reset branch only blanks one_click with setText(""). The caseType field keeps whatever the picker stored, and tv_search hands caseType back in the result intent. So the screen looks reset, but the previous type is still applied. The smallest fix is to set caseType back to "0" in the reset branch, since "0" is the value the search result carries as "no type filter". I could instead work out caseType from one_click's text when search is tapped. That would tie the filter value to display strings, though, and touch more of the picker flow, so I keep the field as the single source of truth and make reset restore it. Resetting without having picked anything stays harmless because it just writes "0" again.

For the test, I drive a fresh CaseSearchActivity from the same intent the list starts. It taps one_click, picks index 1, taps tv_reset and then tv_search, and asserts that the result intent's "caseType" extra is "0". The existing filter check stays next to it, so picking still works. I also want to pin down the detail screen. LookCaseDetailActivity is started with id 999, which the backend doesn't know. Tapping tv_look must start no activity, so getNextStartedActivity should be null. Whether the detail activity already guards against a missing case still needs a look. If it doesn't, it needs a guard too.